The page view class is hard to read and easy to misuse. `animateZoom` names its parameters as if they were fling velocities and a translation, but they are a zoom center and a target zoom. `zoomAround` uses opaque single-letter names, and `setScrollable` takes a parameter called `visible`. Pending render messages are cancelled with a bare literal `1` in three places, and a leftover timing stopwatch sits in the first-page loading path. The wanted outcome is code whose names and documentation match what it actually does, with behaviour left exactly as it is.

Right now `animateZoom(float velocityX, float velocityY, float tx)` passes its arguments straight to `scroller.animateZoom` along with the current `zoom`. The first two are coordinates and the third is the zoom to animate towards, so nothing here is a velocity. Anyone reading the signature would assume fling semantics. `zoomAround(float ny, PointF n)` is worse. `ny` is the new zoom, `n` is the pivot point, `vz` is the ratio of new to old zoom, and `u` and `w` are the scaled offsets. Its Javadoc refers to "view point n", which only makes sense once you have decoded the names. `setScrollable(boolean visible)` assigns to `scrollable`, and its Javadoc documents `@param visible`, which is simply wrong.

I'll rename these to `centerX`, `centerY` and `newZoom`, to `newZoom`, `pivot`, `zoomRatio`, `scaledXOffset` and `scaledYOffset`, and to `scrollable`. The arithmetic in `zoomAround` must stay identical: zoom is set first, then each offset becomes the scaled current offset plus pivot minus pivot times the ratio. The Javadoc example still holds. Going from zoom 1 to 2 with pivot.x at 500 and offset 0 gives -500 before clamping, and I'll reword it to say "pivot". I could also restructure the expression into the documented form, pivot minus the quantity pivot minus old offset, times the ratio. I'll avoid that, because reordering float operations can shift results slightly, and this is meant to be a pure rename. Callers pass arguments by position, so renaming parameters changes nothing for them.

The three `renderingHandler.removeMessages(1)` calls are in the cancel path, in `recycle`, and in the render-parts path. One of them carries a comment explaining that "what == 1" is the same code used elsewhere, which shows the literal needed explaining. `RenderingHandler` already exposes `MSG_RENDER_PART`, and I'll use that in all three places. Before switching, I must confirm its value is 1 and that it is the same code the handler uses when it posts render messages. Otherwise the cancellation would silently stop matching anything, and stale renders would be drawn after recycling. With the constant in place, the comment can shrink to say that pending render messages are dropped, as in `recycle` and `renderParts`.

The `Stopwatch` in the first-page load branch is constructed and started, but its value is never read before the `BitmapLoader.getInstance().load` call. It appears to be unused debug timing. I'll check the rest of that method for any later `stp` reference before deleting it, and then drop the now-unused import. The surrounding comment about the "first_page_"/"second_page_" keys has to stay, because it documents a real coupling with `recycle`.

Since no behaviour changes, the tests should mainly confirm that. A unit test on `zoomAround` should pin the documented example. With `zoom` at 1, offset 0 and pivot (500, y), calling it with 2 should request an x offset of -500 before clamping. It should also cover a non-zero starting offset, so the scaled-offset term is exercised. For the handler, a test can post a message with `MSG_RENDER_PART`, call `recycle`, and assert the message is no longer pending. That guards against a mismatch between the constant and the code actually posted.